The fans-group experience view registers its fans-detail observer against the hosting activity. That callback keeps firing for as long as the activity lives, even after the view has been detached from the window. When the view is removed or recycled, it still receives updates and keeps touching its icon and progress views. The view should react to fans-detail changes only while it is attached. It should stop when detached and resume if it is attached again, so stale or duplicate updates stop.

Today the view gets the activity-scoped RoomFansViewModel and calls observe on getFansDetail() with the FragmentActivity as lifecycle owner. The observer updates the icon, the progress view and the text. Nothing removes that observer except the activity's destruction, which the existing comment states outright: it is removed "regardless of whether the view is attached". So a detached view keeps mutating its children, and each detached view stays referenced by the LiveData until the activity dies.

I could make the view its own LifecycleOwner, but that is much heavier than needed. Instead I keep the activity as owner, so delivery still waits until the activity is started. I tie registration to onAttachedToWindow and onDetachedFromWindow. The observer is a lambda created where the view model is fetched, and the LiveData's type parameter is only known there. So I capture two Runnables through a small generic helper: one calls observe with the activity and the observer, the other calls removeObserver. The helper also attaches the observer right away, which keeps the current behaviour for the case where setup runs before attach. The window callbacks just run the stored Runnables when they are set, so a view that never ran setup behaves as before.

There are edge cases. Setup may run before attach, and then onAttachedToWindow calls observe again with the same observer and owner. I expect LiveData to treat that as a no-op rather than throw, but that needs a check. Re-observing after a detach also makes LiveData redeliver the latest value, which is fine because the callback just redraws. A test should pin down three things: no updates reach a detached view, updates resume after it is reattached, and the observer is not registered twice.